File helpers are copied into many packages, each with its own FileUtil. Existence checks, file creation and storage listing can behave differently from place to place. The gift list's icon and poster presence flags should use the same single shared helper as the rest of the app.

When the gift repository loads rows from the cursor, it sets the installed state. It then sets iconExists and posterExists by passing the icon and poster paths, resolved through GiftFilters.getFilePath, to FileUtil.exists. A null poster is treated as absent without touching the file system, and the comment there says these values are computed at load time and never written to the table. The call sites for the other helpers, such as the DAO, the media session controller and the bitmap savers, are moving to one consolidated FileUtil. In that class the existence check goes under a different name. I point both calls here at that check so the gift list does not keep its own copy. I also need to check which FileUtil this file imports, and move it to the shared class if needed.

I keep the poster != null short-circuit as it is. I still need to confirm how the shared check handles a null or empty path, because the icon path gets no such guard. A test should load a row with an existing icon and a missing poster, and a row with a null poster. It should assert that the flags match the file system and that the null poster gives false.